The static field that holds the ExchangeUtil instance is named microChatUtil, which suggests some micro-chat helper and misleads anyone reading the exchange code. It should be renamed to clearly refer to ExchangeUtil, with the surrounding doc comment kept accurate, and no change in behaviour.

Today getInstance checks the private static microChatUtil for null, sets the static mContext and mAQuery, and returns a new ExchangeUtil. The field is never assigned, so the null check always passes, and the javadoc on getInstance says so by naming the field. The only problem I am addressing is the name: it points at an unrelated chat utility rather than this class. I will rename it to ExchangeUtil_instant and update the comment so it still names the right field and still describes what the method actually does.

The field is private, so its references should all sit in this class: the declaration, the null check, the final return and the comment. Nothing outside should need updating, though a project-wide search for microChatUtil is worth a quick look. Fixing the missing assignment is a different behavioural change, which I am keeping out of this rename. A test does not need new assertions; existing callers of getInstance should compile and behave exactly as before.